When the extra controls panel is visible and the controller tries to hide it, the overflow panel does not fade out properly. The wrong animation starts, or the hide is skipped. The visible overflow area should animate away reliably and in the same way every time.

In this branch the guard checks that extraControlsScrollView exists and is visible (getVisibility() == 0). It then returns early if valueAnimator2 is already started. Otherwise it cancels the overflowHideAnimator fetched from LAYOUT_MANAGER and starts valueAnimator2. That is backwards. The branch is meant to hide a visible overflow panel, so the animator to check and start is overflowHideAnimator, and valueAnimator2 is probably the opposing show animation. The result is that the panel gets re-shown, or the hide is suppressed while the other animation runs.

I'll swap the roles. The guard will bail out if overflowHideAnimator.isStarted(). Otherwise I cancel valueAnimator2 and start overflowHideAnimator. I'm keeping the existing null and visibility checks and the same LibraryAccess lookup rather than caching a new reference. The animator lookup is cast and used without a null check, as before. A test should pin down three cases. With the scroll view visible and no hide in progress, the hide animator starts and valueAnimator2 is cancelled. A hide already in progress is not restarted. A hidden or missing scroll view does nothing.